The amount watcher on the buy screen only reports whether the entered amount is valid. It cannot tell the screen why it is invalid. When a purchase amount exceeds the available balance, the screen should learn that specific reason so it can show a proper message. The screen should also be able to observe the amount under the name its observers already expect.

Today AmountTextWatcher publishes the parsed value into `amount` and sets `isAmountValid`. The value is valid when it is above 0.0 and, for a BUY side, no greater than `availableBalance`. That single boolean merges two failures: a non-positive amount and an over-balance purchase. The buy screen therefore cannot show an "exceeds balance" message. Its observers also probably read `amountState` rather than `amount`, so I'll expose `amountState` as a read-only LiveData view of the same `amount`. That avoids a second copy that could drift.

For the error, I'll add an `errorState` LiveData holding a nullable BuyState. It is set to BuyState.ExceedsBalance only when the side is BUY and the value is strictly greater than `availableBalance`, and null otherwise. A value exactly equal to the balance therefore gives no error, which matches the existing `<=` validity check. Zero or negative amounts leave the error null while staying invalid. Sell never reports the error. A test should pin down the boundary at equality, the BUY-only behaviour, and the error clearing once the amount drops back within the balance.